When the application starts without the symposium.home system property, it should treat the current folder as its home, just as it does when the property points somewhere. Today that case is only partly handled: the log folder falls back to the current folder, but other uses of the home folder probably do not. As a result, the log's first line, which comes from the client properties, is probably missing. Users who launch from the install folder without setting the property should get the same log as everyone else, and a test should confirm it.

Reporter reads sympHome from System.getProperty("symposium.home") with no default. Right after that, it checks for null and, if the property is missing, builds the log folder as "." plus the separator plus LOG_DIR_NAME. So the log location already has a fallback. Every other place that uses sympHome, though, has to handle null by itself. That includes whatever finds properties/smartclient.properties to get the log's opening line. I still need to check each of those, but the likely failure is a path that starts with "null" and so reads nothing.

The fix that covers every use at once is to give the lookup a default of ".", so sympHome is never null. I prefer this to adding more null checks next to each use of sympHome. Those checks are what let the gap open in the first place, and a single default means a missing property behaves exactly like -Dsymposium.home=. . After this, the existing null branch for fLogDir can no longer be taken. Its result is the same folder anyway, so leaving it does no harm, and I can tidy it up separately. The main edge case is the working directory. "." resolves against the folder the JVM was started in, so a launch from somewhere else will look there. That matches what the log folder already does today.

Testing this needs a JVM where symposium.home is truly unset and the working directory is the test's home folder. Clearing a system property inside the shared test JVM would be fragile. ReporterTest already starts a headless child JVM that compiles and runs a tiny Open class calling Reporter.getInstance(). I'll move that into a helper that takes extra JVM arguments and sets the ProcessBuilder directory to home. The existing failure test then passes -Dsymposium.home=home through the helper. Running it from home as well changes nothing for that test, since the property is given explicitly.

The new check goes in opensTheLogWithItsFirstLineAndAppends. It deletes logs/sclog.txt, writes STRINGS to properties/smartclient.properties, and runs the child with no property. It should pin down that the child exits 0 and that the log ends with ": Opened here" and a newline. That proves both that the log landed under the current folder and that the properties were read from there. Since the test now starts a process, its throws clause widens to Exception.